The screen-size and status-bar convenience functions (getScreenWidth, getScreenHeight, getStatusBarHeight) sit in the text and span extension file, which has nothing to do with display metrics. They should live beside the screenWidth and screenHeight properties so display helpers are in one place. Kotlin callers should keep the same names.

Right now this file holds TextView helpers such as clickSpan, plus four wrappers that just forward to Context.screenWidth, screenHeight and statusBarHeight, which are defined elsewhere. That forces an android.content.Context import here for no textual reason. I want to move the wrappers into the file that defines the inline screenWidth and screenHeight properties, and drop the Context import here since nothing else in this file seems to use it.

The catch is JVM naming. An extension property screenWidth on Context probably compiles to a static getScreenWidth(Context) in that file's class, and Context.getScreenWidth() would compile to the same signature, so the two would clash. The same goes for screenHeight. I'll give the receiver-style functions explicit @JvmName values and keep screenWidthOf and statusBarHeightOf for the others. Kotlin call sites shouldn't change. Java callers that used the old file-class names will need updating, which I still need to check. A compile of both files should confirm there is no signature clash.